The share screens build their share image through a Umeng media class referred to only as `f`, a name that is unclear and says nothing about what it holds. The share-card screen bought after a live lesson should use the SDK's image type, `UMImage`, so the sharing code is readable and stays consistent with the other share screens.

Today `shareTo` keeps a `shareMedia` field typed as `com.umeng.socialize.media.f`. On the first share it renders `distShareCardLayout` to an ARGB_8888 bitmap with `BitmapUtils.createBitmapFromView`, wraps it in an `f`, and reuses that object for every platform. Nothing in the code explains what `f` is beyond the constructor taking a context and a bitmap. I want the import, the field type and the constructor call to name `UMImage` instead, keeping the same `(this, bitmap)` arguments.

The lazy creation and caching stay as they are, so the comment about later card changes not being reflected still holds. The same rename has to happen in every screen that imports `f`: the live share, tidbit, both comprehensive, SVIP and add-friend screens, and the discover details page, which uses fully qualified names. Otherwise the project mixes two names for one type. A check should confirm that sharing from this screen still sends the rendered card, and that repeat shares reuse the same cached image rather than capturing the layout again.